The speed-colouring code in LogRoute, and in the two map classes RouteMapV2 and RouteMapV2Old, relies on cryptic field names: d, rc, gc and ost. Anyone reading getColor or _getColor has to decode them before understanding how speed turns into a colour. I want these fields renamed to descriptive names that say what each one holds, the same names in all three classes, with the nearby comments updated to match. The colours and the caching behaviour must stay exactly as they are.

In LogRoute, getColor caches a scale factor d, set to round(512/maxsp), or to 0 when maxsp is not positive. The class resets d to -1 in the route-loading path so the value is worked out again per route. Then rc becomes round(d * speed), and ost is an alias holding the unclamped value. When rc passes 255 it is clamped, and gc is lowered by the overshoot, down to no less than 0. RouteMapV2Old does the same green-to-red mapping. RouteMapV2's _getColor runs the other way, from red to yellow, with the channel roles swapped. Nothing is broken. The short names are the whole problem, and the doc comments repeat them, so the comments are just as opaque.

I'll use scale for d, red for rc, green for gc and speedIndex for ost, because ost is the raw speed-scaled value before clamping. Naming the colour fields after their channel reads correctly in all three classes, even though RouteMapV2 puts the scaled value into green rather than red. A name tied to a role, like "scaled channel", would mean different things in different files. I'll keep these as fields rather than locals. Folding them into locals would be a behaviour-neutral refactor of its own, and it goes beyond a rename.

The `scale = -1` reset after maxsp is loaded, and the `scale == -1` sentinel check, have to be renamed together in LogRoute and RouteMapV2Old. Otherwise the cache would never refresh. The worked examples in the comments stay numerically the same: with maxsp 20, scale is 26, and speed 15 gives 390, so green is 120. A test should pin those values (speed 5 → rgb(130,255,0), speed 15 → rgb(255,120,0) in LogRoute) and the maxsp-0 case, so it's clear the rename changed nothing.